On the create-club screen, the cover and the club icon can each be changed by picking a photo, which is then uploaded. If I start changing one image and then pick a photo for the other before the first upload finishes, the finished upload can land on the wrong image. For example, the new cover may show up as the icon. Each upload should update only the image it was started for, however the user switches between the two.

Today the click handler for text_change_cover sets photoFlag to photo_cover before showing the picker, and the icon path presumably sets photo_icon the same way. When the qiniu token comes back (apiWhat 500), the handler calls UploadUtil.uploadPic. The anonymous UploadCallback then reads the photoFlag field only when onUploadCallback fires. By that point the user may have tapped the other "change" option, which overwrites photoFlag. The result is that entity.setImg_l or setImg gets the wrong URL and the wrong DraweeView is refreshed. The comments near the click case and the 500 case describe this late read as the behaviour, so they need rewriting to say the flag's value at upload start decides the target.

The simplest fix is to capture photoFlag in a final local when the 500 case runs and compare against that inside the callback. Capturing earlier, at click time, would need state carried across the picker and the token request. The 500 case is where the upload for a given photo actually begins, so it is the natural point. The callback also closes over the file field. That is passed to uploadPic at call time, so it is probably fine, but I should check whether anything reassigns file before the upload reads it. Empty or null filenames still leave the entity untouched. A test should start a cover upload, switch photoFlag to photo_icon before the callback fires, and assert that only img_l and ivCover change.